The OR node of the AND/OR graph cannot take new possibilities. Calling addPossibility on a GraphOr never adds the line, even when the line is new. Checking whether a line already exists fails, because the check works from empty data rather than the real workingstep sequences. An OR should gain a line only when that line is not already one of its alternatives, and should skip exact duplicates. Otherwise the setup and workplan graphs built from it end up wrong.

Right now addPossibility asks verificarExistencia whether the line is new. When it is, the branch is empty, so nothing happens. verificarExistencia is broken in its own way. It sets both seqsNova and seqsLinha to null and then calls size() on them, so it throws as soon as the OR has any line. It also casts the sequence elements to int[]. I'll take the sequences from getSequencia() on the candidate line and on each existing line, and treat each one as a Vector. The elements are then compared with equals rather than !=, which would compare object identity.

The counting logic is also off. total is decremented on every mismatch inside the inner loop, when it should drop once for each candidate sequence that finds an equal sequence in the existing line. I'll move the decrement into the achou branch, after a full match. The existing code assumes a line counts as present when total reaches zero, though that part of the method still needs a look to confirm. For sequences of different lengths, achou stays false, which is correct.

The fix in addPossibility is just to call addLine when the line is not found. A test should add 1 2 3 to an OR, then offer 1 2 3 and 1 3 2. The OR should end up with two lines, the last being 1 3 2, and verificarExistencia should return true for the duplicate.